The modifier type is still called by the unclear name zy1. It shows up in ScopedAction's field and constructor and in many composable helpers across the codebase. The type should carry a readable name everywhere it is used, so the UI code can be followed and maintained.

ScopedAction keeps its modifier in the $action$delegate field and takes it as the fourth constructor argument. Both are typed as zy1. Elsewhere the same type is passed to ModifierMaterializer.materialize, returned by SizeModifiers and Paddings helpers, and chained through a method called c. That is exactly how a Compose Modifier behaves, so the type should be renamed Modifier. Any chaining method should probably read as then, which is how BoxWithConstraintsScopeImpl.a will call it. The rename only makes sense if it lands everywhere at once. That covers NamedCall1, NamedCall2, DragHandleIconPainter, ThemeSupport, HeartRateCard, CountdownContent, BoxWithConstraintsScopeImpl, and the type's own declaration.

In ScopedAction I change only the declared types. The constructor still ignores its trailing int, and the field assignments stay the same. wy1 stays as it is, because it looks like the empty modifier instance and not the interface. No behaviour changes. The check is that the project still compiles and that every call site passing a modifier into ScopedAction still type-checks.